The preview image screen requests the wrong page of images: the "spn" start index sent with the request is the raw position rather than its page of 100. Also, a cached image found for a position is loaded but not kept as the current image. Both should be fixed so the shown image and the app's notion of the current image agree.

In the request setup, "spn" is built as position * 100 / 100 + 0. With integer arithmetic that is just position. The intent is clearly the start of the block of 100 that contains the position. Swapping the order to position / 100 * 100 truncates first and then scales, so positions 0–99 map to 0, 100–199 map to 100, and so on. That should match how the imgIdCache is probably keyed by page p. Position 0 and exact multiples of 100 are the edges worth a test, along with something like 150 mapping to 100.

In the cached path, data is taken from PreviewImageActivity.imgIdCache and passed to loadImage(data.id), but imgId keeps its old value. Anything that later reads imgId, such as saving or sharing the current image, probably works on a stale entry. I assign imgId = data before loading, as I assume the network path already does; I still need to check that. A test should confirm that imgId equals the cached entry after a cache hit.